When sending a chat message fails, for example because the server answers with an error status, the send button stays disabled and nothing tells the user. The user should see a "something went wrong" dialog, get the button back, and keep the typed text so they can retry.

Right now ChatActivity builds its ChatRequest with a null error listener. When the user taps send, bSend is disabled and the request goes out. If the POST to chat.php fails, Volley has nothing to call, so the button never comes back and the user gets no message. The fix is to give ChatRequest an error listener as a real constructor parameter and pass it on to StringRequest. That listener shows the something_went_wrong dialog and re-enables bSend. It should not clear etText, so the message can be sent again. The login screen has the same failure, so I'll apply the same pattern there and keep the two consistent.

The test opens chat from the hub and makes the server fail chat.php with 503. It then types "Tere" and taps send. It should check three things: the dialog text is something_went_wrong, bSend is enabled again, and etText still holds "Tere". I'll also stop the queue in onDestroy, probably so that no callback fires after the activity is gone.